The EPG test's walk right through the programme grid does not reliably move the focus off the on-air programme. The grid's scroller only advances when a frame is drawn, but the test draws just one frame, at the end. The test should press right until the focus leaves the on-air programme, and the screenshots should record each step.

Right now the test in EpgJobsTest presses DPAD_RIGHT up to four times, but only while driver.texts()[1] still equals onAir. It calls driver.save() once, after the loop. The comment says the grid scrolls first, loading the hours ahead through the Epg query, and then the focus follows. That scroll is driven by a scroller that advances on a drawn frame. The test never draws a frame between presses, so the scroller probably doesn't advance. Later presses then see the same state, and the final check that texts()[1] differs from onAir can fail or be flaky.

The fix is to call driver.save() right after each key press inside the guarded branch. The PNG it writes is the frame a device would draw, so the scroller can step and the next check sees the updated focus. It also leaves a screenshot for each step. The bound of four presses and the early stop once the focus has moved stay as they are. I also update the comment to explain why a save follows each press. The assertion after the loop is unchanged and pins down that the focus really leaves the on-air programme.